Across the app, bus subscribers call `bus.trackEvent(this)` when they start listening and `bus.logEvent(this)` when they stop. Those names read like analytics calls, which hides the subscription lifecycle. The calls should read as register and unregister, so that every subscribe/unsubscribe pairing is obvious at a glance.

In InvoiceDetailsActivity, the branch that runs when `invoiceId` is non-empty inflates the layout, binds ButterKnife, calls `bus.trackEvent(this)`, shows loading and requests the invoice products. `onStop` clears the content view and calls `bus.logEvent(this)`. These two calls subscribe and unsubscribe the activity, but their names suggest event tracking and logging. A reader can easily mistake them for analytics and drop or reorder them. The fix is a straight rename to `register`/`unregister`, done at every call site and in the shared `BusSubscriber` helper. A wrapper or alias would just leave two vocabularies in the codebase.

Behaviour must not change. The order inside `onStop` stays the same, and registration still happens only in the branch where `invoiceId` is non-empty. Comments that mention the old names, such as in Packaging and CreateACardActivity, need updating too. The bus class itself probably needs its methods renamed. I still need to check the remaining callers. A test should confirm that a started activity receives bus events and a stopped one no longer does.